The stocking post page's view model no longer matches the shared APIs it calls. The error logger now takes a single argument name for the exception text, and stock fetching no longer returns a nullable result. The page should build against these and log errors consistently with other post pages.

Right now `StockingPostPageViewModel.handleError` builds `LogEvent.AppException` with a `details` argument. The other post view models (list, guide, hashtag, edit, comment, location) are all moving to `reason`, and create already uses it, so `AppException` probably has one parameter named `reason` now, and `details` won't compile. `fetchStocks` is declared as `Single<StocksApi.Get.Response.Data?>` and passes through `postUsecase.fetchStocks()`. The use case probably returns a non-null `Data` now, so I'll tighten the declared type to match. That's better than keeping the nullable wrapper, which would only force callers to handle a null that can't happen.

I'll rename the argument and drop the `?`. Any page code that null-checks the fetched stock data still needs a look, since those checks become redundant. `readAreas`, `selectedAreaId` and `toggleFavorite` stay the same. A test should check that `handleError` logs an `AppException` whose `reason` equals `t.toString()` and still calls `defaultErrorHandler`. It should also check that `fetchStocks` emits the use case's data unchanged.